The seat mode tips in the callback dispatcher still read the current seat value through RoomSeatFragment's old accessor, which the fragment no longer exposes under that name. The dispatcher should follow the fragment's current API so it keeps compiling and the tip choices stay the same.

When radio button 2131363850 or 2131363851 is chosen, the dispatcher calls RoomSeatFragment.currentSeatLevel() and treats null as 0. It shows tip 2131888227 when the value is at most 2 (first button) or at most 3 (second button), and defaultTip otherwise. It then opens a message dialog with a SeatModeAction of mode 0 or 1. RoomSeatFragment is probably moving to a getCurrentSeatType() accessor, so these two call sites have to switch to it. I am keeping the comparisons, the null fallback to 0, the tip ids and the SeatModeAction arguments exactly as they are. This is a rename, not a change in behaviour. The button 2131363852 branch does not read the seat value, so it stays as it is.

I still need to check that the new accessor returns the same nullable integer with the same meaning. If it returns some other kind of value, `?: 0` and `<= 2` would compile but choose the wrong tip. Any other callers of the old name need the same update. A test should check the boundaries. On the first button, null and 2 should give 2131888227 and 3 should give defaultTip. On the second button, 3 should give 2131888227 and 4 should give defaultTip.